The size picker presenter no longer compiles against the upgraded list-adapter library and the renamed sell API and request helpers. It needs to load sizes for a given id and keep its item animation and click behaviour, the same as before the upgrade.

Today SizePresent turns on the adapter's item animation with openLoadAnimation(). It loads sizes through request.requestList with SellApiProvider.api.getSizes(id) and hands the list straight to mAdapter.setNewData. The adapter library upgrade drops openLoadAnimation and changes setNewData to take a mutable list. The request helper and the API method have also been renamed, as the other presenters being migrated show. They move to requestResponseWithCallback and the sku-named endpoints. I follow the same mapping here. I use animationEnable = true to keep the default animation, since no specific type was chosen before. The call becomes requestResponseWithCallback on getSkuSizes(id), and the callback converts the result with toMutableList().

The loading flag stays true, and the click listener that calls view.showSizes(data[position]) stays as it is. loadSizes still depends on initAdapter having run first. I should check the new endpoint's return type and how a null message is passed to the callback. A test should check that the loaded sizes fill the adapter and that clicking an item shows the sizes for that row.